The overlay class holds a CallStateListener but calls it connectionMonitor, and its public release method is named releaseConnectionMonitor. The name points to network-connection monitoring, which makes the code misleading to read. The field, the release method and the comments should use the call-state-listener name so callers see what they are releasing.

NetworkStateOverlay creates a CallStateListener in its constructor, passing itself as the handler, and starts listening right away. The comment there says listening runs until releaseConnectionMonitor is called. That method stops the listener and nulls the field. Nothing about the behaviour is wrong. The problem is naming: the field connectionMonitor and the method releaseConnectionMonitor suggest network connectivity, but the object is a call state listener. The class also deals with network state, so the mix-up is easy to make. LonerActivity's stopOverlay calls the release method, and a comment in LonerActivity also talks about the "connection monitor" being dropped when the manager is rebuilt.

I'll rename the field to callStateListener and the method to releaseCallStateListener, and update the constructor comment. Because the method is public, every caller has to move with it. LonerActivity is one caller, and I'll fix its comment too. Other callers probably need a search. The null check and stopListening call stay the same, so this is a pure rename, and a compile check is the main test.